The contract list fragment in the contact package crashes on screens hosted by ActUserContracts. It casts its host activity to ActContracts wherever it reads the tower ID or the user's mobile number, or shows or dismisses the loading dialog, so the first cast throws. It also still imports the old support library classes (Fragment, Snackbar, RecyclerView, AppCompatButton, Nullable), which do not match the project's AndroidX migration.

The fragment should work inside the user contracts screen: load the tower's contracts, always clear the loading dialog, and open payment with the right tower and mobile. It must also build against AndroidX.

Right now FragmentGetContracts in the contact package reaches its host through casts to ActContracts. The most visible ones are in PayBack, which reads towerID and UserMobile for the ActPayment intent, and in getcontracts, which reads towerID for the Retrofit call. getcontracts also calls dialog_loading.show() before the request and dialog_loading.dismiss() on every exit path. Those paths are the success branch, the empty-body branch, the non-success HTTP code branch and onFailure. The imports still point at android.support packages for Nullable, Snackbar, Fragment, AppCompatButton, LinearLayoutManager and RecyclerView.

The need comes from two directions. This fragment is meant to live in the user-facing contracts screen, and its sibling FragmentAddContract in the same package is also being moved to ActUserContracts. The javadoc there already says every access to the host goes through a cast. If the host is ActUserContracts, the first cast to ActContracts throws a ClassCastException, either at load or in PayBack. Separately, ActContracts is having its fields renamed to towerId, userMobile and loadingDialog, so the old towerID and dialog_loading references would probably stop compiling anyway. The support imports have to become their AndroidX and Material equivalents to match the rest of the migration.

I could define an interface that both activities implement, or pass towerID and the mobile number in the fragment's arguments Bundle. Both would decouple the fragment from a concrete activity. But the surrounding code consistently casts to a concrete host, and FragmentAddContract is taking the same route. So I am changing only the cast target and keeping the pattern, which leaves the fragment reading the same host fields. I keep the field names as they are: towerID, UserMobile and dialog_loading. I still need to check that ActUserContracts really exposes dialog_loading, because another FragmentGetContracts in the fragment package reaches the same activity's dialog as loadingDialog. If only the latter exists, this file will not compile until the names agree.

The edge case I care most about is the loading dialog. Every branch that ends the request has to dismiss it, or the dialog stays on screen, as the javadoc warns. So the cast change must cover the show call and all the dismiss calls, not just the obvious ones. A single leftover ActContracts cast in onFailure or the non-success branch would crash at exactly the moment the request has failed. The empty-body branch also has to keep showing the error_server Snackbar after dismissing the dialog. The local ContractType of 3 sent as payType in PayBack stays as it is, since ActPayment expects that value.

Beyond the casts, the ActContracts import has to be swapped for ActUserContracts. The layout and adapter wiring (AdapterContracts and the RecyclerView with LinearLayoutManager) only change through their import packages. I also need to confirm that ActUserContracts is the activity that actually hosts this fragment, and that its towerID and UserMobile are filled in before the fragment's view is created.

A test should host the fragment in ActUserContracts with a mocked RetroBaseApi. It should assert that no ClassCastException occurs and that getcontracts is called with the host's towerID. It should check that the loading dialog is dismissed for each outcome: success with contracts, success with an empty body, a non-2xx code and a network failure. Finally it should check that PayBack starts ActPayment with payType 3 and the host's TowerID and UserMobile extras.